The rate dialog's click listener keeps its dialog as a plain Object. Every use then casts it back to RateDialog: to dismiss it, to read the rating bar, the context, the threshold, finishActivity and ratePrompt. The constructor takes any Object, so passing the wrong thing would compile and only fail at click time with a ClassCastException.

The listener should accept and hold only a RateDialog, so that misuse is caught at compile time and the click handling is easier to read. Behavior for kinds 0 and 1 must stay exactly as it is. The same cleanup is wanted for the other click listeners that have the same pattern.

Today RateDialogClickListener stores `dialog` as a public final Object. In onClick, kind 1 dismisses the dialog and finishes the host when finishActivity is set and the context is an Activity. Kind 0 reads the rating bar. A zero rating shows the plz_rate_5_star toast and leaves the dialog open. A rating strictly above threshold sets "key_is_rate" and goes to the store. Anything else launches ratePrompt. Both non-zero paths end with a dismiss. Any other kind throws null. Every one of these steps but the throw first casts `this.dialog` to RateDialog, and the rating bar lookup is also cast to RatingBar.

The cause is only the declared type. Nothing gains from Object, because the only thing the listener ever does is treat it as a RateDialog. I'll change the field and the constructor parameter to RateDialog and drop the casts. I'll also drop the RatingBar cast on findViewById, which relies on findViewById being the generic form. That's probably true if RateDialog extends a platform Dialog on a recent API, but I need to confirm it compiles.

I'm keeping the single class with a `kind` switch rather than splitting it into separate listeners or lambdas. That is a bigger structural change, and the kind-based dispatch is what callers already construct. The local `rateDialog` aliases stay too, so the control flow reads the same. The throw-null branch for unknown kinds and the comparison `ratingBarValue > rateDialog.threshold` stay as they are.

Other code has to change with this. Every caller that builds a RateDialogClickListener must now pass something typed as RateDialog. If any caller passes an Object or a supertype, it will stop compiling, and I need to check each call site. The field is public, so any reader of `dialog` that cast it can drop the cast. A reader that assigned it to an Object still works. The same pattern exists in ActionClickListener, WorkClickListener and TaskClickListener. I'll retype those as GuideAdapter, WorkAdapter plus WorkHolder, and TaskAdapter plus TaskHolder. That also removes the WorkEntity and TaskEntity casts and imports, assuming the adapters' entity lists are properly generic.

Tests should pin down that behavior is unchanged. Kind 1 dismisses, and it finishes the activity only with finishActivity set and an Activity context. A zero rating keeps the dialog open and shows the toast. A rating equal to the threshold takes the ratePrompt path. A rating above it marks the rating as done and dismisses.